Leaving the township download screen while a request is still running can crash the app. A network answer or failure can arrive after the fragment is detached. The code then calls fragment.getContext() or fragment.getString() on a fragment that has no context. The background database replacement has the same problem if the user leaves partway through. Late answers should be ignored quietly once the screen is gone. A database refresh that has already started should still finish, and it should not try to update a screen that no longer exists.

In TownshipCallback, onResponse and onFailure go straight to work on the fragment. onFailure calls fragment.getString for the error message and passes the fragment to DownloadOptionsDialogFragment.showDownloadError. The success path builds an AsyncTask. Its doInBackground calls fragment.getContext().getContentResolver() twice, once for the delete and once for the bulkInsert. Its onPostExecute reads fragment.preferences and then moves on to the pharmacy sync. All of this assumes the fragment is still attached. A Retrofit callback has no tie to the fragment lifecycle, so a slow reply can land after the user has navigated away. getContext() is then probably null and getString probably throws.

I am adding a fragment.isAdded() check at the top of onResponse and onFailure. If the screen is gone, there is nothing to show the result on, so the answer is dropped. The background task is harder. If I checked isAdded inside doInBackground, a departure between the delete and the insert could leave the township table empty. Instead I read the context once on the main thread, right before creating the task, and hold it in a local final variable. The delete and bulkInsert then always run as a pair on a context that is not null. onPostExecute runs on the main thread again and touches preferences and the views, so it gets its own isAdded check and returns early. Using getApplicationContext() would also work. Holding the fragment's context for the short life of the task seems acceptable here.

DrugsCallback, DrugsCallback2 and PharmacySyncCallback follow the same pattern, so they get the same three guards and the same captured context. Tests should cover three cases: a reply or failure delivered to a detached fragment does nothing and does not throw; a fragment detached while the task runs still ends with the table replaced and no UI calls; and the normal attached path behaves as before.